In the document room thread, the Approve and Request changes buttons hand the review callback loose strings ("approve", "request_changes"). These can drift from the decision values the portal's review model expects. The buttons should submit the proper typed review decision so reviews are recorded correctly.

Right now the Thread composable calls onReview("approve") for the approve button and onReview("request_changes") for the secondary button. Those literals are ad hoc. Nothing ties them to what the view model or the review DTO understands, so a typo or a backend rename fails silently. The portal feature package has a RoomReviewDecision type with APPROVED and CHANGES_REQUESTED, so I'll import it next to RoomReviewDTO and pass those values. I won't keep strings and map them elsewhere, because the compiler then checks every caller.

onReview's parameter type changes with this, so the Thread signature, whatever passes the callback down, and the DocumentRoomViewModel handler all probably need updating to take the decision type. That handler still needs a look to see how it serializes the decision. A test should pin that each button emits its matching decision, especially that request changes maps to CHANGES_REQUESTED and not approve.